The card header, like the other screens, types its row and column alignment locals with the project's own ui.VerticalAlignment and ui.HorizontalAlignment wrappers. The layout helpers and alignment constants work in terms of Compose's Alignment.Vertical and Alignment.Horizontal. Retype those locals to the Compose types so the layout code agrees on a single alignment type and the two wrapper imports are no longer needed.

In CardHeader the header row takes a local typed VerticalAlignment, assigned from Alignment.CENTER_START and passed to Layouts.rememberLayout with Arrangement.START. The info column takes a local typed HorizontalAlignment, assigned from Alignment.CENTER_VERTICAL and passed to ColumnPolicies.columnPolicy. Both types come from imports of the project's own ui package. The fix is to declare those locals as androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal instead. I keep the names fully qualified because this file already imports ui.Alignment for the constants, and importing the Compose Alignment as well would clash. CountingScreenKt has no such import, so there I can import the Compose Alignment and use the short name. SessionStatusCard, JoinByCodeScreen and PerformanceScreenKt get the same retyping, and PerformanceScreenKt's image alignment becomes the plain Compose Alignment.

The constant names look odd next to their types: CENTER_START feeds the vertical slot and CENTER_VERTICAL feeds the horizontal one. I leave the values alone. This is a type change only, and whether those names are correct still needs a separate look. Before removing the two imports I should check that nothing else in the file uses them, and I should confirm that the constants really are typed as the Compose alignments. The best check is that the project compiles and the card header lays out exactly as before: avatar, then the weighted info column, then the badge.